Preferences in the app are read and written through two separate helpers, SpUtils and SpUtils2, with no clear rule for which to use. The same screen often uses both: the splash screen stores "first_open" through one and "old_version" through the other, and the assets screen mixes them too. This makes it hard to know where a setting lives, and values written through one helper may not match reads through the other. All preference access in the app should go through SpUtils, so there is a single, predictable place for stored settings.

The assets screen already imports SpUtils, but every preference it touches goes through SpUtils2. That covers the BCH/ETC force-type keys in getForceType and saveForceType, the "had_select_address_" flag checked in checkAddressSelection, the per-coin "sp_free_fee_count" counter that is decremented when a BTC free-fee transaction event arrives, and "sp_no_more_free_fee_dialog" in showFreeFeeDialog. The splash screen mixes the two helpers within a few lines. The wallet DB helper keeps the current wallet id, the backup flag and the auto-name counter in SpUtils2, and WalletImportHelper writes the temporary seed and wallet-id keys there. Because the keys are scattered across two helpers, a reader cannot tell where a setting lives without checking each call site.

The cause is two parallel helpers with overlapping roles and no convention for choosing between them. I want to settle on SpUtils, not SpUtils2. SpUtils is the name already imported in places like the assets and splash screens, and it already carries keys such as "first_open", so moving the SpUtils2 callers over is the smaller and less surprising change. Going the other way, or wrapping one helper in the other, would keep two names around and leave the confusion in place.

Before switching, I need to confirm what each helper writes to. If SpUtils2 uses a different SharedPreferences file or mode from SpUtils, then moving reads such as "sp_wallet_id", "old_version", "sp_wallet_complete" or the force-type keys would make existing installs see defaults: an empty wallet id, version 0, false. That would send users down the wrong start route or repeat the version-update cache clear. That still needs a look. If the stores differ, existing values must be carried over once before any read. If both helpers already point at the same store, the switch only changes the call target. The method signatures used here (getInt, putInt, getBoolean, putBoolean, getString, putString with default values) must exist on SpUtils with the same meaning.

The replacement is mechanical. Key strings and default values stay exactly as they are, including "BCH_FORCE_TYPE_" plus walletId and the coin-name-prefixed free-fee key, so nothing already stored is renamed. In the assets screen I drop the now-unused SpUtils2 import and change nothing else. The same switch applies in WalletImportHelper, SplashActivity and ManagerWalletDBHelper. That includes the ManagerWalletDBHelper class comment, which says the current wallet id is kept in SpUtils2 under "sp_wallet_id" and must now name SpUtils. Other files probably still reference SpUtils2 and need the same treatment. After that, I should check whether SpUtils2 has any callers left.

Cross-class pairs matter most, because a half-finished move would split a write from its read. WalletImportHelper writes "sp_wallet_id_tem" and ManagerWalletDBHelper.getCurrentWalletIdTem reads it. The current wallet id and "sp_mnemonic_saved" are probably read elsewhere as well. Every writer and reader of a given key has to move together.

Tests should pin down round trips through the single helper. saveForceType followed by getForceType should return the stored value for BCH and ETC, and 0 for other coins. The free-fee counter should drop by one per qualifying event. A value written as "sp_wallet_id_tem" during import should be readable through getCurrentWalletIdTem. "old_version" written in routeNext should be what the version check reads on the next launch. If the stores differ, a test should also show that values saved before the switch are still read correctly afterwards.